The optional color argument of showSnackbar in SnackbarUtil has a vague name: callers cannot tell whether it colours the text, the action or the background. It only tints the snackbar background, and the parameter name should make that obvious at call sites.

Today showSnackbar takes a nullable @ColorInt called color. When it is non-null, the snackbar gets setBackgroundTint with it. When it is null, the theme background is kept. The name says nothing about which part of the snackbar it affects. So I'm renaming it to tintColor, which matches setBackgroundTint and the existing comment about the tint. Behaviour stays the same: null still means no tint, and the snackbar is still anchored to android.R.id.content. I'm keeping a nullable default and not switching to a non-null sentinel, because null already means "leave the theme background".

In Kotlin, parameter names are part of the call surface. Any caller that passes this argument by name, as color = ..., would stop compiling. I still need to search the project for such named calls. Positional callers are unaffected. There is no behaviour to test beyond what exists: a tint is applied only when tintColor is provided.